The preferences helper names its typed readers `getString2`, `getBoolean2` and `getInt2`. The trailing "2" is unclear and makes call sites harder to read. Callers should read stored values through plainly named `getString`, `getBoolean` and `getInt`, with no change in behaviour.

Today `PrefsManager` exposes `getString2`, `getBoolean2` and `getInt2`. Each one just forwards to `getPrefs()` with the same key and default. In this activity the form-restore path reads `key_mc_infor`, `key_mc_image_infors` and `key_mc_is_sava` through them. The suffix carries no meaning I can find, so I'm renaming the methods in `PrefsManager` to `getString`, `getBoolean` and `getInt`. I'm not adding aliases, because keeping both names would leave the unclear one in use. The bodies stay the same, so defaults, nulls and the ClassCastException on a type mismatch behave exactly as before. I'll update the Javadoc that mentions `getInt2` to say `getInt`.

Because the old names are gone, every caller has to move in the same change or the build breaks. That includes the login presenter and task, `ApiRequest`, `ItemApiImpl`, the remark and scan-order activities, and the tests, and I still need to search the rest of the project for any I've missed. The existing tests are the right check. They assert values like `api_token`, `key_ip_adress` and `key_mc_is_upxg_token` through the new names, so if they still pass, the rename kept behaviour identical.